Several classes keep one-use local variables, such as a FirebaseInstanceIdService or a Utility created only to call a single method, or a Target stored only to be returned. This clutters the code. The variables should go, and nothing should change at runtime.

In MainActivity's resume path, when sessionManager.getRegistrationId() is null, a FirebaseInstanceIdService is assigned to a local, then onTokenRefresh() is called on it once. setTarget builds an anonymous Picasso Target, assigns it to a local called target, and returns it right away. The same pattern is in ApplicationController and in the signin activities, where a Utility is created only to call getCurrentGmtTime(). Each local is used exactly once, so it adds nothing but lines.

I will call the method on the new instance inline, and return the anonymous Target directly. I am not turning these into static calls or a shared field. That would mean touching Utility or the service class and could change lifecycle behaviour. Because the order of calls stays the same, the null check still guards the refresh, and storeRegistrationId still runs every time. There is no real behaviour to test beyond checking that it still compiles and that Picasso still gets the same callbacks.